In the watch-history grid test, reaching the clear button is done by calling requestFocus on the view directly, because pressing UP from the grid's first row does not get there under the test driver. The test should press UP, as a TV user does, and confirm the clear button takes focus. Otherwise a broken up-navigation path goes unnoticed.

Right now VodScreenTest opens the "История" watch-history grid and checks that "Тихая гавань" is listed. Then it finds R.id.btnAction on screen.top and calls requestFocus() on it directly. The comment explains why: under the driver, UP from the first grid row never reaches the clear button. That workaround means the test no longer covers the navigation users depend on. Since only this file changes, I expect that UP from the first row now does reach the button under the driver, probably through a fix made earlier. I still need to run it to confirm that.

So I replace the workaround with screen.press("UP"). I then assert that screen.focused() starts with "ActionButton #btnAction", passing screen.describe() as the failure message so a wrong focus target is easy to see. The rest of the flow is unchanged: CENTER, RIGHT, RIGHT, CENTER to confirm clearing, then waiting for watched_no_content. The test now pins that a single UP lands focus on the clear button and not somewhere else.